The call-history screen's activity class is hard to read. The adapter field is called `CTAdapter`, and a local list is called `CallHistoryList`. Both start with a capital letter, so they look like types. The edit and delete handlers are named like getters (`getEdit`, `getDelete`) even though they return nothing. A string read from storage is named `isSetCrash`, which has nothing to do with what it holds. Two helpers also repeat the same null check twice. I want the names to say what things do and the redundant checks removed. Behaviour must not change. This is a readability cleanup only.

The activity keeps its adapter in a field named `CTAdapter`. In `dealData` the adapter is created on the first load, and on later loads only `notifyDataSetChanged` is called. Both listeners are reattached on every load. The edit button's click handler calls `getEdit` on the first tap and sets `canEdit` to false. Every later tap calls `getDelete`, which shows the delete dialog. The delete path reads the "CallPhoneVideo" value into a variable called `isSetCrash`. If the deleted id matches that value's id, it clears the setting and posts "setCallPhone".

The problem is that the names say the wrong things. Nothing here is broken. `getEdit` and `getDelete` sound like accessors, but one switches the screen into edit mode and the other shows a dialog. `isSetCrash` sounds like a boolean about a crash, but it holds the stored call-video URL. `CTAdapter` and `CallHistoryList` are capitalised like class names, and "CT" is unclear. On top of that, `getNotifi` checks the adapter for null inside a block that already checked it, and `setCanEdit` tests `CTAdapter != null && CTAdapter != null`.

I'll rename the field to `historyAdapter`, the local to `callHistoryList`, and the variable to `callPhoneVideo`, after the key it's read from. The two handlers become `startEdit` and `showDeleteDialog`. Those names match what the bodies do, and they read naturally at the `canEdit` branch. I'll keep `getNotifi` and `setCanEdit` under their current names. Both are public, and the adapter or other classes probably call them. Before touching anything public I'd have to check every caller, and that isn't needed for this cleanup. The three private members can be renamed inside this one file.

For the duplicate checks, I'll keep the outer `null != historyAdapter` guard in `getNotifi` and drop the inner one. In `setCanEdit` I'll collapse the doubled condition into a single check. I could also switch to `?.` calls, as `onEvent` already does, or remove the `!!` in `dealData`. But that moves further from a plain rename, and I'd rather keep the control flow exactly the same. The `!!` after a null check on a `var` field is fine on the main thread.

I'm deliberately leaving behaviour alone. The comment already says `canEdit` is never set back to true, so after the first tap every tap goes to the delete dialog. I'm not changing that here. Empty history still shows the placeholder and returns early, before the adapter is touched. The "setCallPhone" message string and the "CallPhoneVideo" key stay exactly as they are, because other subscribers depend on them.

Nothing outside this file should need changes, since the renamed members are all private. A search for `CTAdapter`, `getEdit` and `getDelete` should still confirm there are no reflective or string references. A test or a quick manual pass should pin down the same sequence as before. The first tap on the edit button disables it and switches its label to "删除". A later tap opens the delete dialog. Deleting the entry that is the current call video clears the stored value and refreshes the list through the event. Loading empty history shows the no-video view.